The Flutter side cannot reach the native notification code, because nothing on the Android side answers calls on the "tn.fasto/notifications" channel. Those calls need to reach the activity's existing method-call handling so that notification-related requests from Dart, such as the opened order, are actually served.

MainActivity extends FlutterActivity, keeps an openedOrderId field and a methodChannel field, and has an onMethodCall routine that takes the activity, the call and the result. Nothing registers that handler with an engine, so Dart calls on the notification channel probably go unanswered. The natural place to register it is the engine-configuration override, since that is where the FlutterEngine is handed to the activity. I plan to build a MethodChannel there for "tn.fasto/notifications", store it in methodChannel, and set a handler that forwards each call to onMethodCall with this, the call and the result. Setting it up in onCreate instead would depend on whether the engine is already available there, which I would rather not rely on.

For this I also need to import FlutterEngine. It is worth checking whether onCreate or another method already assigns methodChannel, so that only one place does it. A test should send a call on that channel name and check that onMethodCall receives it and replies through the result.